Several fields and one method in the canvas class have names that do not match what they do, and this keeps misleading anyone reading the drawing and key-handling code. The "cell size" is really the width of the centred pop-up panel. The "frame buffer" is only a thin strip of edge pixels. The "menu mode" picks the picture transition effect. The "fade" state drives the panel opening and closing. The generic "action" handler is really the bar toggle. Rename them so the names say what they are, with no change to behaviour.

The canvas has a public static `cellSize`, set to 125 when `DiamondMIDlet.loaded` is true and 100 otherwise. Nothing treats it as a cell size. It sizes `panelPixels` as `cellSize * 50`, acts as the scanline stride in the panel's `drawRGB`, sets the full panel width when the panel is fully open, and centres the menu icons through `(240 - cellSize) / 2 + 12`. So it is the panel width, and I'll call it `panelWidth`. Because it is public static, I still need to check the rest of the project for outside readers before renaming it.

`frameBuffer` is not a frame buffer either. It holds `3 * max(240, 320)` ints, all set to one constant colour. It is drawn as two 3-pixel-wide vertical strips while the slide transition runs, and as one 240×3 horizontal row, clamped between 0 and 317, during the scroll transition. It is the edge line that follows a transition, so `edgePixels` fits. The screen-sized arrays that really are buffers, `screenPixels` and `picturePixels`, are separate and keep their names.

`menuMode` is the value `paint` switches on to choose a transition drawer. Case 0 is `drawWipe`. It cycles through `(menuMode + 1) % 4` from the bar, and it is also set from `optionMap` when an option is picked. It selects the transition, so I'll rename it `transition`. Renaming it also makes the line `slotLayout[6][0] = cellState[0][transition << 1]` readable as "update the bar icon for the current transition".

`fadeStep` and `fadeIn` do no fading. The step counts from 0 to 5 and scales the panel's width and height around the screen centre. The boolean says whether the panel is opening or closing. When closing reaches step 0, the code restores `previousScreen` and resets both fields to their starting state. One key branch only acts on the menu choice in state 8 once the step equals 5, meaning fully open. `panelStep` and `panelOpening` describe this directly. I'm keeping all the conditions exactly as they are: the `< 5` and `> 0` bounds, the delta of ±1, and the divide by 5.

`handleAction` branches on `screenState`. It is called from the pound key, from bar slot 6, from the slideshow path when the bar is not visible, and from the deferred `switchPending` path after a zoom reset. Those callers point to it showing or hiding the bar. That is probably what it does, but I should read the whole body before settling on `toggleBar`. It is public, so other classes may call it, and that needs a check too. In the MIDlet class, the `destroyApp` parameter `unc` becomes `unconditional` so it matches the MIDP signature. It is unused, so this is cosmetic.

This is a rename only, with no logic changes, so the main risk is a missed reference. After the edit the project has to compile with no leftover uses of the old names, both public members included. A regression check should confirm that the panel still grows and shrinks over five steps and ends at 125×50 or 100×50 depending on `loaded`. It should also confirm that the transition still cycles through the four effects in the same order with the same bar icons, and that the edge strips still draw at the same positions during slide and scroll.